The hardware activation test in DeviceJobsTest checks the package end date against one year from the day the test runs. That is wrong: the end date comes from fixed test data starting 2016-03-01. The test should assert the fixed, correct end date so it gives a deterministic result.

Today the assertion builds the expected text as "套餐时间：2016-03-01~" followed by LocalDate.now().plusYears(1). So the expected end date moves with the day the test runs. The start date, though, is the literal 2016-03-01, and the device OBD20160001 probably comes from canned fixture data. The screen's hardware_stop_time should therefore show a fixed date, not anything relative to today. The expectation is tied to the wrong clock, and it can only line up with the fixture by chance.

I'll hard-code the end as 2017-03-01, one year after the fixture's start date. I won't mock the clock, because the value under test doesn't depend on the current time at all. Once the literal is in place, the java.time.LocalDate import has no other use and goes. The test should then pin the exact combined string of the device number, the title "WindLink (关爱版)" and the fixed 2016-03-01~2017-03-01 range.